When a teacher joins a class (picking the identity "老师" and confirming), going back to the class list does not show the new class. Today the user has to pull the list down to refresh it or reopen the screen before "五年级1班" appears. The list should pick up the newly joined class by itself, since the app has already learned about the class from its room. The test should expect that and stop relying on a manual pull.

The join test currently returns to the class list and fakes a pull-to-refresh. It sends a down, move and up touch sequence to class_list_swipeRefreshLayout, settles the server, lays out class_list_listview once, and asserts that "五年级1班" is in the screen's texts. That only proves a manual refresh works. The behaviour I want is that the list updates on its own once the app hears about the class from its room. That part is in other files: probably the class list observes the room or class store and refreshes its adapter's data. I still need to check that code.

In the test, I'll drop pullDown completely, since nothing else should need it, and poll with TestServer.await. On each check it lays the list out again and looks for the class name. The update arrives asynchronously, so a single settle-then-assert would be flaky. The layout helper also has to call forceLayout before measuring. Without it, a second measure and layout at the same size could skip the step, and the rows would not follow adapter changes. The test should pin down that the class appears with no touch input and no reopening of the list activity. It should also keep the existing confirmCommon step, so the join itself is still verified before the list is checked.